Feed refresh and the other background sync tasks call a method named `a()` on their Retrofit calls. That name is unclear and is not the standard Retrofit way to run a request synchronously. The feed, card, config and ranking requests should run through the normal synchronous Retrofit call, so the tasks build and keep refreshing data.

In `FeedRefreshTask2` the feed request from `fetchFeed` and the follow-up `fetchCardsByIds` batch both end in `.a()`, and the result is used directly as a `retrofit2.Response`. Retrofit's `Call` runs a request synchronously through `execute()`, so `a()` is probably not resolvable against the real library. The same pattern appears in `FeedCardLoadTask`, `ConfigSyncTask`, `DistrictListTask`, `BaseCardLoadTask`, `CardsFetchTask` and `FeedRefreshTask`, and likely in further files. I will replace every such call with `execute()`. `enqueue()` is not the right fit. These calls already run inside `AppAsyncTask` background work and read `isSuccessful()` and `body()` inline, so a blocking call keeps that flow unchanged.

`execute()` throws `IOException`. `CardsFetchTask` has a `try` around its call, but I still need to check that each task catches it, so a network failure does not escape the task. Each `Call` is created fresh and executed only once, which Retrofit requires. A test should use a mock server to check that a successful feed response leads to the `fetchCardsByIds` request for missing ids. It should also check that an unsuccessful or failing response leaves the task without crashing.